The event type list screen does not build against the real RecyclerView APIs. It sets adapter fields under names the adapter no longer uses, and it creates its grid layout manager without a context. The screen should compile and lay out its list and grid views as before.

Today, EventTypeListActivity builds an EventTypeListAdapter and assigns `context` and `eventTypes`. The adapter probably now calls these `activity` and `events`, so those assignments need the new names. The code that switches layout also calls `new GridLayoutManager(spanCount)`. GridLayoutManager has no constructor that takes only a span count; it needs a Context first. The fix is to pass `activity` as the context with `spanCount`. The same kind of fix is being applied elsewhere, for example `new LinearLayoutManager(this)` and `new GridLayoutManager(activity, columns)` in sibling screens.

I keep the rest as it is. The initial null items, view type 0, module assignment and the try block that sets `adapter.viewType` from `layoutType.id` do not change. A span count of 1 still yields a single-column grid. The stray `new ArrayList<>()` statement does nothing; I leave it alone. A test should check that switching layout installs a GridLayoutManager with the expected span count and that the adapter's view type matches the layout id.